SpinnerChangeHandler is hard to read. Its parameters carry generic names like obj and function1, and it casts values that already have the right type. The wider cleanup gives these bubble handlers meaningful names, and this class should read the same way. Its behaviour must not change.

SpinnerChangeHandler.invoke takes an Integer named obj and casts it to Number only to call intValue(). The cast does nothing, because Integer already provides intValue(). The constructor names its callback function1 and then casts it from Function1<? super Integer, Unit> to Function1<Integer, Unit> before storing it in onChanged. I'm renaming obj to index and calling index.intValue() directly. I'm renaming the constructor parameter to onChanged so it matches the field. That field cast still has to stay, because the wildcard type doesn't assign to the field's declared type without it.

The behaviour stays the same. The handler still sets the dropdown index on the view model first and then passes the same int, boxed, to onChanged. A null index would still throw when it is unboxed, just as it does now. Since this is only a rename, a test should pin the order: setDropdownIndex gets the value, then onChanged gets the same value. The other handlers in this cleanup get the same renaming.